The jspa effects page is hard to read because many names in it say something other than what they hold. The function behind the low-pass ("below") fader is called the "above" one, and the reverse. A nullable start value is called `on`. A hertz formatter is called `said`. A followed-audio index is a local named `it`. The stutter rows are named by position, not by what they set. I want the names in this file to describe what they hold or do, with no change to how the page behaves, so the next person editing it isn't misled.

The page works, but its names send a reader the wrong way. The worst case is the filter gate. `filterGateAbove` calls `setJspaFxGate` with the new value first and `l.onAboveHz` second. That means it sets the below-hz edge, and the fader tagged `jspa-filter-below` does use it. `filterGateBelow` keeps `l.onBelowHz` and sets the above edge. Someone fixing a gate bug would read those names and go to the wrong function. I'm renaming them `setGateBelow` and `setGateAbove` so each name matches the argument it replaces. I'll also check that each `Fader` `onChange` still points to the same body it calls now.

The rest follows the same idea. In `DialRow`, the parameter `on: Double?` is the effect's start value, not a flag. Every `on != null` test really asks "is a start value set". I'm renaming it `start`, which also fits the existing comment about "the start value when set". `RangeBar` reuses `on` for the remembered `onDrag`, so that becomes `drag`. Other renames:
- `said` becomes `hzText`.
- The `it` local in `followLabel` shadows the lambda convention, so it becomes `audio`.
- In the route chips, `behind`, `rstr` and `verb` become `level`, `levelText` and `label`. The chip text is a label, not a verb.
- `lane` in the "from jspa's" line holds the lowercased effect label, so it becomes `effectName`.
- In the live mark, the inner lambda `at` is confusing next to the `at` that `onDrag` receives, so it becomes `liveNorm`.
- In `EffectHead`, `routes: Int` is a count, unlike the `routes` list in `DialRow`, so it becomes `routeCount`.

The stutter helpers `stutterRowsFirst`, `stutterRowsToggle` and `stutterRowsContent` are named by where they sit, not by what they set. Their comments already say one is the "Dark" row, one is the flash-cap toggle, and one is the chip row of darkness presets. They become `stutterDarkRow`, `stutterFlashCapRow` and `stutterDarkChips`. `stutterRows` calls them in the same order, so the rows render the same. `stutterRowsRepeats` already says what it holds, so I'll leave it.

I'm only renaming, not restructuring. For example, I could fold the two gate setters into one function with a side argument. But the pair differs in threshold direction: 0.995 at the top for one, 0.005 at the bottom for the other. Keeping them separate makes each fader's end-of-travel rule easy to read. Every symbol involved is private to this file, so the renames don't reach other files. I still need to search for named-argument call sites, such as `on =` for `DialRow` or `routes =` for `EffectHead`, and update them, or the build will fail. Nearby files get similar cleanups, like `ModButton` to `ModChipShape` and `Say` to `ProseStyle`, and those stand on their own.

The edge cases are shadowing and capture. Inside `DialRow`, `routes` is still the list. Renaming the start value to `start` must not collide with another local. The `remember(t, a, p)` block must still return the renamed lambda, because returning a value read inside it would break the live mark. Test tags stay the same, so UI tests that find `jspa-dot-…`, `jspa-bar-…`, `jspa-route-…`, `jspa-filter-below` and `jspa-filter-above` keep working.

A test should pin the gate mapping. Dragging the below fader to 0.995 or higher should call `setJspaFxGate(0.0, onAboveHz)`. Dragging the above fader to 0.005 or lower should call `setJspaFxGate(onBelowHz, 0.0)`. The readouts should show "1.5 kHz" for 1550 Hz and "999 Hz" for 999.9 Hz, as the `hzText` doc says. For the route count, zero should render blank.